The album screen's result callback no longer fits the rest of the project. It still posts the dismiss event through the old event-bus class. Its move branch reloads albums through a coroutine-scope helper from the media utilities, and the related album code is being reworked. The callback should build against the current event bus, and the change-cover flow should keep behaving as before: analytics, dismiss, and the success toast. The move's tree-picker result should no longer be handled inline here, because it is being reworked together with the album-loading and move code it resumes.

Right now this callback switches on a case index. Case 0 finishes a cover change. It logs the analytics event, posts a DismissEvent through CustomEventBus, and shows the "successfully_cover_changed" toast. Case 1 is the move's tree-picker result. When the result code is -1 it launches AllAlbumLoadCoroutine in the scope returned by MediaUtilsKt.getOrCreateScope(activity). Any other code only shows the "something_went_wrong" toast. The default case stores the granted tree URI and resumes the pending file operation. The problem is probably that CustomEventBus is no longer where this file expects it, and the event bus now lives at app.concurrent.EventBus. Case 1 also depends on the media-utils scope helper and on the all-albums loading coroutine, which are being reshaped alongside it. Nearby album code is moving to a launchTask helper and property-style accessors.

I take the narrower route and don't rewire case 1 to whatever new launch helper exists. That branch becomes an explicit early return, with a comment saying the tree-picker result is handled separately, in pending, as AlbumResultCallback2. Rewriting it here would pull in the reworked AllAlbumLoadCoroutine and MoveAlbumTask before they settle. Case 0 only needs the bus import and its call swapped, so it keeps its order and its toast. The MediaUtilsKt import goes away. BuildersKt, CoroutineStart and EmptyCoroutineContext stay imported, and I still need to check whether anything else in the file uses them.

The edge case to keep in mind: until the pending handler is wired in, an OK result from the move picker triggers no reload here, and a failed one shows no toast. A test should pin down three things. Case 0 still posts DismissEvent on the new EventBus and shows the success toast. Case 1 returns without touching the activity. The default branch still stores the tree URI and resumes the operation.